The shared test launcher fakes every media file as one hour long. New tests for the partner-leaves wait, the alarm and fast mode advance the clock over long stretches. Fake playback should never end during a test, so completion handling cannot disturb those checks.

Right now launch() in Host sets a media-info provider that reports a duration of 3_600_000 ms for any source. With Robolectric's shadow media player, that duration is how long playback runs before it completes against the looper clock. The new WaitTest schedules an alarm about 190–200 s ahead, idles 10 s and more, and fires the alarm. Other tests that skip waits or play long paths probably push the clock further still. If a track reaches its end mid-test, the app's completion handling would probably run. I still need to check what MainActivity does with that callback. That could add side effects that have nothing to do with what each test checks.

The simplest fix is to make the fake length far larger, 360_000_000 ms, which is a hundred hours. No test's simulated time should get near that. I prefer this over removing or stubbing completion listeners in each test: it keeps real playback wiring intact and stays in one place. A test should pin down that after the long idles and the alarm, the chat goes on with the expected line, with no interference from music ending.